The request parameter helpers in RequestParamHelpers have names that hide what they return. One returns the open_udid, one returns a flag that decides whether putUid runs, and one returns current milliseconds. Callers read as if these values come from nowhere. I want names that say both what each helper stores and what it returns.

Every request builder, including UpdateUsernameWork here, uses three helpers. It assigns the result of putAppIdAndChannel to params["open_udid"]. It divides the result of putTimezone by 1000 and adds 43200 (or 12 * 3600, or 60 * 60 * 12 elsewhere) to get the expiry argument. It negates the boolean from putExpiredDate to decide whether to call putUid. The names describe only the side effect on the map, so a reader can't tell why a "put" call yields a udid, a timestamp, or a condition.

I could split each helper into a separate put and get, but that adds calls at every site and could change the order in which the map is filled. Renaming keeps behaviour and ordering as they are. The new names are putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. The helper definitions and every caller must change together, including subUsersRequest, which chains .also on the boolean. Other callers I haven't checked still need a look. The build is the main check. A test should confirm that the params map and the putUid fallback come out the same as before.